The area-selection code in AreaPickedApplier carries clutter: an unused `Level` local and its import, and an unchecked cast of the `applyRadius` result back to `ArrayList`. It should be tidied so it reads cleanly and compiles without unchecked warnings, with selection behaviour unchanged.

Today the method that gathers area points builds an `ArrayList<BlockPos>`, then passes it through `applyRadius` with the wand's use radius. It casts the result back to `ArrayList<BlockPos>` and reassigns it before returning. The comment defends the cast by saying `applyRadius` returns either the same list or a new one. That cast buys nothing if the caller only needs a list. It also breaks at runtime with a ClassCastException if `applyRadius` ever returns a different `List` type. I'll return the `applyRadius` result directly and drop the cast. I'll keep the note that radius mode keeps only the first two points, so a third point is dropped. This only compiles if the method's declared return type is probably `List<BlockPos>`, which I need to confirm.

In the apply path, `Level level = ctx.m_43725_()` is never read, so the local and the `Level` import go. `Player p` stays. I'm sweeping `AreaEvaluation` in the same way. There the redundant `eval = this` aliases and the stray double semicolons go, and `blockEMC` in the picked-item path becomes `pickedEMC`. A test should pin down that radius mode still yields the same points and that a third point is still dropped.